The handler thread for the in-app review service connection is created with a bare magic number, 10, as its priority. Only a nearby comment explains that this means background priority. The priority should be expressed through the platform's named constant, so its intent is clear and cannot silently drift.

In InAppReviewConnection, when no Handler exists yet for this.serviceName in the shared map, the code starts a new HandlerThread named after the service with priority 10, inside a synchronized block. A comment says 10 is Process.THREAD_PRIORITY_BACKGROUND. The number works, but readers must trust the comment, and nothing ties the two together if one of them changes. Android already publishes the value as a constant, so I will pass Process.THREAD_PRIORITY_BACKGROUND directly and import android.os.Process. I am not defining a local constant, because that would only duplicate the platform's.

The behavior does not change. The constant's value is 10, so the thread gets the same priority, and the locking, map lookup and Looper handling stay as they are. The existing comment becomes redundant. I may trim it, but leaving it does no harm. A simple test can check that the created thread reports background priority, though this refactor hardly needs one.